The test comments in GuideTest, WatchTabTest and probably other test classes open with labels like "J2", "J3" or "J84". A reader cannot tell what these codes point to. Drop them so each comment just says what the test checks, and leave the test behaviour alone.

GuideTest's class Javadoc starts with "J2 the three intro pages…; J3 the recommendation screen…". The comment over recommendationsWithoutExpertsIgnoreTheCard starts with "J3:". WatchTabTest does the same with J84 to J87 in its per-test Javadocs. The codes tie tests to some outside numbering. Nothing in the code defines or explains them, so they are noise, and they can go stale when tests move around. The rest of each comment already describes the behaviour, so I will cut only the prefix.

I could instead write out what each code means. But nothing in the test code says what the codes stand for, and guessing would be worse than dropping them. So I strip each prefix and capitalise the first word that is left ("The three intro pages…", "With no expert under 稳定盈利…", "Edit, tick a row…"). I will grep for the pattern of a J followed by digits in the other test files, since other classes probably carry the same labels. Only comments change, so no new test is needed. The existing suite should still compile and pass as it does now.